PDF links whose URL carries a query string, such as a signed link ending in ".pdf?token=...", open in the generic web view instead of the PDF handling path. Any URL with ".pdf?" followed by parameters should be treated as a PDF, just as bare ".pdf" URLs already are.

In ReactNativeRouterHandler, after parsing the WebViewParams, the code sends a URL down the PDF path when the SDK is at least 15, the params are non-null, and the URL either ends with ".pdf?" or ends with ".pdf". The ".pdf?" check only matches a URL with an empty query. Real links almost always carry parameters after the question mark, so they fail both checks and fall through to the ordinary web handling.

The smallest fix is to test whether the URL contains ".pdf?" and keep the endsWith(".pdf") check for bare URLs. I'm keeping to string matching, like the rest of the condition, and not moving to a parsed URI path. One accepted edge case is a non-PDF URL that happens to contain ".pdf?", for example in a redirect parameter, which will now also open in the PDF path. Tests should cover ".pdf?x=1", a bare ".pdf", a trailing ".pdf?", and a plain HTML URL that must not match.